The byte-to-text and blob-reading helpers in QuestionDao use title-specific names even though they are generic. Likewise, CacheDao's page-saving method and its parameters say "page count" while it stores the reader's current page for a label. Names should match what the code does, with behaviour unchanged.

In QuestionDao, toUtf8String takes titleData and builds a local called title. It returns an empty string for null input and decodes with "UTF-8", printing any UnsupportedEncodingException. The blob getter returns null when the column index is negative. Otherwise it copies c.getBlob(index) into a title_data temporary before returning it. Nothing here is title-specific, so the names mislead anyone reusing the helpers. I will rename the parameter and local to neutral names and return the blob directly. I keep the charset-name decode and the try/catch so behaviour stays identical.

In CacheDao, savePageCount(enterChapterName, pageCount) really records the current page for a label. I am renaming it and its parameters to match that. I will still write under the CURRENT_READ_PAGE_COUNT_FOR key, because changing the key would probably orphan positions users have already saved.

Every caller has to follow the rename. Label1ReadActivity uses it when it first sees a label, and it calls a same-named method in onDestroy. The onDestroy call goes through ContentCounter, not CacheDao, so that class's method still needs a look.

Tests should pin down three things: null input gives an empty string, UTF-8 bytes round-trip, and a negative index gives null.